The layout setup in `onSetContentView` across the puzzle activities names `android.widget.FrameLayout.LayoutParams` by its full package path, even though `FrameLayout` is already in scope. Some files mix the full and short forms in the same block. This makes the code noisy and inconsistent between activities. We want every activity to use the short `FrameLayout.LayoutParams` form everywhere, with no change in behaviour.

In `CornPuzzle.onSetContentView`, three locals are declared with the type `android.widget.FrameLayout.LayoutParams`: `frameLayoutLayoutParams`, `adViewLayoutParams` and `surfaceViewLayoutParams`. Yet each is built with `new FrameLayout.LayoutParams(...)` and given `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` constants. `new FrameLayout(this)` already resolves, so `FrameLayout` is probably imported from `android.widget`. If so, the fully qualified type is the same class written longer. I'll switch the declared types to `FrameLayout.LayoutParams`. The constructor calls, size constants and gravity values stay as they are.

I'm doing this as a consistent sweep rather than one file at a time. The same pattern shows up in BrocolliPuzzle, TomatoPuzzle, Garlic, Pumkin and Mango. In those files, argument constants like `android.widget.FrameLayout.LayoutParams.FILL_PARENT` and `android.view.ViewGroup.LayoutParams.FILL_PARENT` also get shortened. The `ViewGroup` constants are inherited by `FrameLayout.LayoutParams`, so the values don't change. The one risk is a clashing `LayoutParams` or `FrameLayout` import, so I'll check each file's imports. No behaviour changes, so a clean compile is the real check. A quick run showing the banner still sits on top of the render surface is enough.